The floating window code still works with an older game-info type and an older holder for its listener interfaces and remind-type constants. The rest of the SDK has moved on: the game info built for the running game, and the banner and content listeners used by the pager and the news panel, are now the unified ones. The floating manager should take the same game info everything else passes around, read the game id and version from it, and use the same listener and remind-type definitions as the views. Otherwise the two halves no longer fit together, and the floating window cannot be started, allow-listed or given reminds.

Right now the floating manager keeps a GameSession.GameInfo and takes it in every entry point: init, initForVip, the splash-done path, the allow-list check, the remind and panel-data fetches, and the refresh path. It reads getAppId() for the game id and getVersionCode() for the version, and it uses FloatingViewListeners for the bar-touch, user-info, guide and banner callbacks and for the typeFirst, typeThird, typeFourth and typeCount remind kinds. Around it, CommonUtil.buildGameInfo now builds a StatsStore.GameInfo, CouponDialogManager reads getGameId() from what InstantGameSdk.getGameInfo() returns, and ImagePagerAdapter and NewsFragment already take FloatingView.BannerClickListener and FloatingView.ContentReadyListener. So the manager is the part still on the old shapes. The local variable fed from InstantGameSdk.getGameInfo() probably no longer matches what that call returns.

I will make this a type migration and leave the logic alone. Every GameInfo parameter and the stored gameInfo field become StatsStore.GameInfo. getAppId() becomes getGameId() in shouldShowInWhiteList, dispatchFloatingControlRequest, getFloatingFrameRemind and getFloatingFrameData. getVersionCode() becomes getVid(). The anonymous listeners switch to FloatingView.BarTouchListener, UserInfoClickListener, GuideCompleteListener and BannerClickListener, and the remind constants switch to FloatingView.typeX. The callback method names (onBarClick, onUserInfoClick, onGuideShow, onBannerClick) stay the same, so the bodies do not change.

I could instead put a small adapter in front of the manager that turns the new info back into the old one. I won't. That keeps two game-info types alive. It also means copying fields by hand in one more place. An app id and game id that drift apart there would quietly break the allow-list lookup. Keeping the old listener holder next to the nested FloatingView interfaces has the same problem: the pager already takes only the new banner type, so the manager has to hand it that type.

Edge cases are mostly about what values mean. getGameId() has to carry what getAppId() used to. The converter test elsewhere maps an appId of 11 to a gameId of "11", which suggests it does. The existing TextUtils.isEmpty(gid) guard and the null check on params in shouldShowInWhiteList stay, so an empty or missing id still stops the request before it goes out. The version string is still built as "" + value. Whatever type getVid() returns, it ends up as a string for GameInfoRequest. getPkgName() is read the same way as before, and a null package still ends willShowFloatingRemind early, as it does today.

Other things still need a look. FloatingViewManager's setOnBarTouchListener, setOnUserInfoClickListener, setGuideCompleteListener and setOnBannerClickListener have to accept the FloatingView types. dispatchFloatingRemind's remind-type handling has to agree on the int values of the moved constants. Any other callers of init, initForVip or dispatchFloatingControlRequest that still build a GameSession.GameInfo have to move over too. The coupon dialog manager's class changes at the same time, and the manager only calls it through CouponDialogManager.getInstance(), so that should not affect this file.

A test should check that the allow-list request and the remind request are sent with the id from getGameId(), and that the control request's version string comes from getVid(). It should also check that an empty game id still stops shouldShowInWhiteList before any network call. Finally, each remind branch (expiring VIP, soon-expiring coupons, the VIP upsell, newly arrived coupons) should still send the same FloatingView type constant it sent under the old names.